Null checks across the codebase call an opaque helper, `o.j.b.Intrinsics` (sometimes `o.j.b.h_2`), through single-letter methods like `e` and `d`. Readers can't tell what these calls assert. They should use the standard `kotlin.jvm.internal.Intrinsics` API with descriptive method names, so the checks read plainly and behave consistently.

In GetAuthTokenCallback, the accept path casts the value to ApiResponse and calls `Intrinsics.e` on the captured `scope` and `bridge` before building the JSON reply with `access_token`. `e` carries labels like "$scope" and "this$0", which matches a parameter null check. Neither the name nor the `o.j.b` import says so, and that is the readability problem. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. I am not writing a local helper, because the Kotlin runtime already provides these checks under clear names.

The same substitution has to happen everywhere else. `e` becomes `checkNotNullParameter`. `d`, which appears on consumer values such as "it", becomes `checkNotNullExpressionValue`. Call sites going through `o.j.b.h_2` need the fully qualified name. The message labels stay unchanged. A test should confirm that a null `scope` or `bridge` still throws, and that non-null input still produces the same JSON.